The main screen misbehaves in three ways that need fixing and covering with tests. First, after opening a search result from the record screen and pressing back, the record comes back visually, but screen readers skip it. Second, tapping the "downloaded file" notification should open the file in an external viewer, but the viewer gets a raw file path it usually cannot read. Third, when a duplicate main screen is launched and closed straight away, the user's session state (such as the intro having started) is wiped. Each case should behave correctly so accessibility users, file downloads and sessions all keep working.

Today the back handling in the navigation fragments, SecondaryNavFragment and BaseNavigationFragment, pops the child stack and calls onHiddenChanged(false) on the fragment now in front. Nothing puts its view back into the accessibility tree. The view that was covered is probably marked as not important for accessibility when something opens over it, so it stays invisible to screen readers after back. I plan to set it to IMPORTANT_FOR_ACCESSIBILITY_AUTO right before notifying it, in both places. In the MainActivity test I can then open a search result from the record, press back, and assert that the RecordFragment's view reports AUTO.

showCategory in MainActivity builds a "file://" Uri from the path. Other apps generally cannot open that, so I want it to go through the app's FileProvider via AppDirectories.getFileUri and to add FLAG_GRANT_READ_URI_PERMISSION. The catch is that the file must lie inside the app's files. The test writes a small file under AppDirectories.getFullBookDir() and delivers a new intent with the NOTIFICATION_DOWNLOAD_FILE action and the path as "notification_extra". It then checks that the next started activity is ACTION_VIEW with a "content" scheme. A missing file still does nothing, and failures are still only logged.

onDestroy currently calls App.initAppSession() every time. That also runs for a duplicate instance that finishes during create, before a presenter exists, and for a rotation. I will guard it with presenter != null && !isChangingConfigurations(), which covers both cases without tracking extra state. The test launches the real screen and sets the intro as started. It then builds a second MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT, creates and destroys it, and asserts that isIntroStarted is still true. Separately, a reused SecondaryNavFragment root would add the content view twice on a second onCreateView, so I will clear contentFrame first. That needs its own MoreFragment detach/attach test, which checks for a single child in main_framelayout.